The rule list adapter is written against short, unclear names: it extends a class called `br`, works with a view holder type `co`, and overrides methods all named `a` or calls `c()`. Nobody can tell which RecyclerView callbacks these are, so the adapter is hard to read and hard to keep in step with the support library. It should use the standard RecyclerView adapter API names with no change in behaviour.

Right now `RuleListAdapter` extends `android.support.v7.widget.br`. It overrides `a()` to return `items.size()`, overrides `a(ViewGroup, int)` to inflate `item_rule_list` and wrap it in a `RuleViewHolder`, and overrides `a(co, int)` to pass the holder to `bindViewHolder`. After it resets the context and `ContactLoader` it calls `c()`. From their signatures and bodies these look like the item count, the create and bind callbacks, and a full data-changed notification. I am renaming them to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged` on `RecyclerView.Adapter`, and importing `RecyclerView` in place of `co`. I am only changing names, not logic. Keeping the short names with comments would leave the `@Override` ties hard to check.

This cannot be done in isolation. `RuleViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the cast in `onBindViewHolder` and the `new RuleViewHolder(this, view)` call stop type-checking. The other adapters, view holders and `RuleFragment` use the same short names and need matching renames so the project still builds. A test should check that the item count matches `items.size()`, that binding still fills each row, and that resetting the context refreshes the whole list.